In the shop web page, a payment that first checks the user's real-name status never carries on once that check answers. The answer is handled as a plain real-name query. The payment should continue, or the user should be sent to verify, depending on the answer.

RealNameAuthTypeCallback updates SharedPreferenceUtil.realNameAuthStatus from authType and then dispatches on the target. For a BridgeWebViewActivity it always calls handleRealNameResponse. The shop's payment flow also asks this same question before paying, so its answer lands in the plain real-name handler and the pending payment is dropped. The shop payment already stashes its parameters in CacheMemoryStaticUtils under "pay_params". When that entry is present, I route the answer to a handler on the activity that knows about the payment, handleAuthOrPayResponse, which probably still needs writing or checking. Otherwise the existing call stays. I prefer this to adding a new reqId or a second callback class because the pending state already lives in that cache key. The WebViewLandscapeActivity and RequestListener branches stay as they are.

The edge case is a stale "pay_params" entry. If it lingers, a later plain query would be taken for a payment. So the handler should probably clear the key once it acts. A test should pin down both paths: with "pay_params" set, the answer continues the payment or asks the user to verify. Without it, the plain real-name handling is unchanged. The test teardown should clear the cache.